The schedule and asset models store each item's start time in a field called `expirationDate`. The field is filled from "start_time" and used for sorting, grouping, air-time labels and live start-over position capping. The misleading name keeps confusing readers and invites misuse. It should carry a name that says what it holds.

In the player, when a live stream is played from the beginning, the current position is capped at the time elapsed since `videoAsset.expirationDate`. The comment there calls that moment the expiration date. Yet `VideoScheduleItemModel` parses "start_time" into that same field, and `ScheduleUtil`, `EventGrouper` and `ScheduleItemComparator` all treat it as the moment an item begins airing. So the value is right and only the name is wrong. I'll rename the field to `startTime` everywhere rather than add a second field and leave the old one behind, which would duplicate state and break the ordering of the Parcelable fields.

The Parcelable read and write for slot 33 keep their order and their meaning, including 0 for null. Only the field name changes, so parcels stay compatible. Every reference has to move with it: the comparator, the sort lambda, `findCurrentItem`, the logging, the day grouping, the item view's air-time text and the Javadoc. A round-trip parcel test and the start-over cap test should show that behaviour is unchanged.